The event that clears a pending item scroll request is named as if it meant the flashlight turning off. That is misleading next to the category scroll event and invites misuse. It should be renamed to clearly say the list finished scrolling to the requested item.

Today the view model handles FlashlightOffEvent by setting scrollToItem to null in the UI state. The comment above the branch says the list has scrolled to the category or item, so the request is dropped. FlashlightCategoryScrollFinished already follows that naming, but the item case reads as if the light were switched off. It only clears the scroll request, and the name hides that. I want to rename it to FlashlightItemScrollFinished so it pairs with the category event. I am not adding a second event beside the old one, because two names for the same action would keep the confusion going.

The behaviour stays the same: only scrollToItem is reset. The event declaration lives alongside the other events in the unnamed package, and the UI that sends it after scrolling will also need updating. Those files, plus any tests that mention the old name, need a look. A test should check that sending the renamed event clears scrollToItem and leaves scrollToCategory untouched.